Loading and saving the archive settings JSON leaves file handles open whenever something goes wrong. Reading never closes the file at all, and parsing does not properly close one object it opens. Both paths should always release the file, even on malformed input or write errors.

The read method opens a FileInputStream, wraps it in an InputStreamReader and a JsonReader, and walks the settings codes and their "Archivi" arrays. It never closes the reader, so the file stays open after every load. Any exception from malformed JSON leaks it too. The parsing also calls beginObject without a matching endObject at the level where the loop finishes, so the reader's nesting is not properly closed. I'll add that endObject, wrap the parsing in try, and close the JsonReader in finally, which also closes the underlying streams.

The write method already calls writer.close() at the end, but only on the success path. My finally closes outSW rather than the JsonWriter. If writing fails partway, JsonWriter.close probably throws because the document is incomplete, and that would hide the original exception. Closing the OutputStreamWriter releases the FileOutputStream either way. Closing it again after a successful writer.close() should be harmless. Tests should check that the file can be deleted or rewritten after a normal load, after a load of malformed JSON, and after a failed save.